The fragment setup code in `onCreate` is cluttered with casts that do nothing. The results of the Dagger builders' `build()` are cast to the type they already have. The value of `LandingPageActivity.class.cast(...)` is cast again to `LandingPageActivity`. This noise makes the injection and host-flag code harder to read. The code should be cleaned up so it reads plainly, with exactly the same behaviour.

In `onCreate`, the fragment builds a `HelperComponentImpl` to get `dataManager`, then builds a `DaggerAppComponent` to run the members injectors, and finally sets `hasCustomFlow` on the host activity. `dataManager()` is already called on a cast `build()` result elsewhere (the `DaggerAppComponent` call in `DrateTiaFragment`). The explicit type is also kept on the local `DaggerAppComponent appComponent`. Both suggest that `build()` probably already returns the concrete component type, which makes the casts redundant; I still need to confirm each builder's declared return type. `Class<LandingPageActivity>.cast` is generic and already returns `LandingPageActivity`, so the outer cast only repeats it.

I am dropping the casts and changing nothing else. In particular, I am keeping `Class.cast` rather than swapping in a plain cast or an `instanceof` check. A plain cast would behave the same for a null or wrong-typed activity, but the swap gains nothing in a pure cleanup. The same pattern appears in the sibling fragments and runnables, so I am cleaning those too for consistency. The main check is that the project still compiles. If a `build()` turns out to return an interface type, the compiler will refuse and that cast has to stay. No behavioural test is needed beyond the existing ones.